Three or more Robolectric test classes for the watch screens each carry their own copy of the same scaffolding: a stub site with room 12345678 and join password 333, a Wi-Fi network set on the device, teardown that destroys the screen and waits for the engine, the startLive-then-open-the-screen sequence, the engine and looper waits, and the view, click and string lookups. The copies have already begun to drift, and any fix has to be made in each one. The tests should share one setup and one set of helpers, while every test keeps behaving exactly as it does today.

WatchInteractionTest has its own scaffolding. Its `setUp` starts a `StubSite` on port 0, adds room "12345678" with join password "333", and sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. Its `tearDown` pauses, stops and destroys the controller, calls `engineIdle`, and stops the site. `joined` calls `PlayerLive.startLive` with an `InitParam`, builds the started activity from the next started intent, and waits until the live status reaches `S_JOINED`. There are also `idleUntil` (30 second limit), `engineIdle` (a round trip through `createRTRoutine` with a 30 second poll), the `view`, `text`, `click` and `str` lookups through `ResManager`, plus `me` and `hostStarts`. WatchJobsTest has almost the same code. It already keeps the room in a field and has `network`/`networkChanges` with a "type < 0: none" case. A third test class repeats it again.

Nothing here is broken. The problem is duplication. Each copy was written separately, so small differences creep in: the interaction test writes the network inline, while the jobs test goes through a helper that can also clear the network. I want one abstract base that every watch test extends and that holds the fixture and helpers. That way a change to how the screen is opened or how the engine is drained happens in one place.

I could make a static utility class and leave setUp/tearDown in each test. But the lifecycle is the part that matters most to keep identical, since the teardown must destroy the screen so `onDestroy` releases PlayerLive and leaves the room. Putting `@Before` and `@After` in a base class gives me that without each subclass having to remember. The base keeps `site`, `room` and `controller` as protected fields. That fits WatchJobsTest's use of `room` and lets the interaction test use it too. The base is package-private and abstract, so JUnit does not run it as a test. Each subclass keeps its own `@RunWith(RobolectricTestRunner.class)`.

The setup must not change what the interaction tests see. The old inline network call passed `TYPE_WIFI`, subtype 0, connected. The base calls `network(ConnectivityManager.TYPE_WIFI, 0)`, which builds the same `ShadowNetworkInfo`. Room number and password are the same too. The teardown order stays pause, stop, destroy, then `engineIdle`, then `site.stop()`.

Everything specific to the interaction test stays in this file: the `TEACHER` constant, `send`, the engine spy queue and its lookup, and the rotation helper. The helpers it gives up (`joined`, `live`, `idleUntil`, `engineIdle`, `view`, `text`, `click`, `str`, `me`, `hostStarts`) have to be reachable from the base under names and signatures that the remaining calls compile against. The base's opening method is `open(config, screen, joinPwd)`, which does not look like `joined(config, screen)`. So I still need to check whether the base also has `joined`/`live`, or whether the call sites here need updating. Those helpers must not be private in the base, or subclasses cannot see them. After that, the imports used only by the removed code can go: `Application`, `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `InitParam`, `ResManager`, `State`, `StubSite`, `OnTaskRet`, the JUnit lifecycle annotations, `Robolectric`, `ActivityController`, `ShadowNetworkInfo` and `BooleanSupplier`. `BlockingQueue`, `TimeUnit` and `RuntimeEnvironment` stay because the spy and other code still use them.

No new behaviour needs testing. The check is that every test in the three classes compiles against the base and passes as before. Joining still reaches `S_JOINED`, and teardown still leaves the room, so no test leaks a live session into the next one. One thing worth a look is whether any subclass still declares its own `site` or `controller` field. That would hide the base's field, the base's teardown would then never see the controller, and the screen would never be destroyed.